The generated data-binding classes call the ViewDataBinding base through short, unclear names: a(...) for include registration, y0 for field changes, r0 for pending bindings, and a direct write to mContainingBinding. These do not match the documented androidx.databinding API. That makes the classes hard to read and keeps them from building against the real library. TabsBinding3 and its sibling bindings should use the standard API names and argument orders. They should also provide the setVariable override the base class requires, and behave the same as before.

TabsBinding3 registers its two included tab layouts through PARENT_INCLUDES.a(...), which takes the slot indexes, then the layout ids, then the layout names. In its constructor it links each child binding by writing mContainingBinding directly. It overrides y0 for field-change dispatch and calls r0() on both child bindings in executeBindings. None of these names exist in the public ViewDataBinding / IncludedLayouts API, whose methods are setIncludes, setContainedBinding, onFieldChange and executePendingBindings. The same mismatch shows up in the shipping tracking, checkout and sign-up bindings, so this is a project-wide rename rather than a local fix.

The rename is not purely textual. setIncludes takes the layout names right after the index, then the slot indexes, then the layout ids. The arrays have to be reordered, and their contents must stay identical: slot 1, names crane_prize_info_tab and crane_winning_history_tab, indexes 2 and 3, matching R.layout ids. onFieldChange also swaps the last two parameters to (localFieldId, Object, fieldId). The switch body only dispatches on localFieldId and passes object and fieldId through by name, so it is unaffected. I'll use setContainedBinding instead of assigning the field because it is the supported way to link a child, and the field may not be accessible. ViewDataBinding declares setVariable abstract, and this binding has no variables. I'll add a trivial override that returns true, as the sibling classes do. I keep the null guards around the child bindings as they are.

A test should inflate the tabs layout and confirm that both included bindings end up in the right slots. It should also check that executePendingBindings on the parent flushes both children, and that a change in a child sets the parent's dirty state through onFieldChange.